The article screen opened from a car-about page's FAQ item gets its article id only through the fragment's arguments bundle. Its view model cannot read that id from its own saved state. Articles should open and show correctly, with the id read reliably on the view model side.

ArticleFragmentArgs today implements FragmentArguments and, in its companion, builds itself from a Bundle only. The navigation framework probably passes the same arguments into the view model's SavedStateHandle under the key "article_id". The args class has no way to build from that handle, so ArticleViewModel has no clean path to the id. I'll switch the supertype to NavigationArgs and add a static fromSavedStateHandle that reads "article_id" as a String. If the key is missing or null, it throws IllegalArgumentException, in the same spirit as the bundle path. I'd rather not have the view model dig into the handle directly, because that would scatter the key string around.

ArticleViewModel needs to import ArticleFragmentArgs, and its provider alias now comes from javax.inject. A test should navigate to articleFragment with article_id "article-boot" after the car-about page loads, then check that the title, subtitle and body render in the content layout.